The sign-in list's first item, a centred "Sign in" headline above the e-mail field, does not exist yet. The list builder for the sign-in mode expects to place that header first, so today the screen has no title and the code cannot build. Add the header.

ActionLambdaCache holds shared composable lambdas as static ComposableLambdaImpl fields with fixed integer keys. Today it holds only onLambda and offLambda, which wrap ActiveServiceDtoSerializer contents. ListContentBuilder's mode 1 probably reaches for a third cached lambda to add the header item first. I still need to confirm that call site. I could add another kind to a switch-based content class such as ActiveServiceDtoSerializer or ScreenContentLambda. A small Kotlin object, LoginListHeader, whose content lambda on LazyItemScope shows login_submit centred in headlineMedium, is clearer. I cache it as newScreenContent next to the other two fields, following their pattern.

The key, -1187319573, must stay stable across recompositions and differ from 93161751, 47345724 and every other cached lambda's key, so that composition groups don't collide. I'll note that in a comment. Because content is a @JvmField on an object, it is already set when ActionLambdaCache's static initializer reads it. Alongside this, the password field (kind 4) moves into ScreenContentLambda, and the comments about unbuilt kinds need updating. A test should check that the header is the first list item, shows the login_submit text, and sits above the e-mail field.